In the update dialog, the download routine has a catch block that only rethrows the IOException it catches. It does nothing and makes the method harder to read. Simplify it so the same failure behaviour stays, and keep the note that a failed download stops the update before unpacking.

Right now downloadVersion opens the output stream, copies the input into the zip file with IOUtils.copy, and flushes. Any IOException is caught only to be thrown again, with a comment saying a failed download ends the update before the archive is unpacked. That catch changes nothing. The method already declares IOException, and the finally block closing the output stream runs either way. So the catch is noise, and the one useful thing in it is the comment.

I'll delete the catch and keep try/finally. The comment moves up above the method, where it describes the method's contract rather than an empty handler. I could wrap the exception with more context instead, but that would change what callers see. This is meant as a pure cleanup. No other code needs to change. A test would check that a failing download still throws IOException from the caller's side and that the output stream is still closed.